When there is no log file to attach, the email report intent from sendLogEmail has no MIME type set. Mail apps may not be offered or may handle the plain-text report badly. The intent should always be typed text/plain, whether or not a log file is attached.

Right now sendLogEmail builds an ACTION_SEND intent and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on it. It only calls setType("text/plain") inside the logFile != null branch, next to EXTRA_STREAM. So a report without a log file goes out with no type. Resolving ACTION_SEND depends on the type, which probably explains mail clients not showing up or the chooser behaving strangely in that case. The body is always plain text, so the type describes the message, not the attachment. I'll move setType out of the conditional so it is set every time, and keep the EXTRA_STREAM handling as it is. I'll also fix the doc comment so it no longer ties text/plain to the attachment.

For the test, I'll use the path where the log directory exists but yields no log file. That test already checks that EXTRA_STREAM is null, and it should also assert that getType() is "text/plain", which would fail with the current code.